Several places that open the main screen on a given tab each build their own intent with a hand-typed "navMenu" key and the new-task flag. A typo or a divergent copy would quietly open the wrong tab, so the key and the way a main screen is started on a tab should live in one place.

In UrlRouter, the health-circle route handles the case where no MainActivity is on the stack. It starts one directly with an Intent that carries the literal extra "navMenu" set to "healthCircle" and adds FLAG_ACTIVITY_NEW_TASK. NavMenuUtils does the same from the application context. MainActivity then reads that same literal in onCreate to fill mPendingMenu. The tab-switch path further down, which starts MainActivity from topActivity with FLAG_ACTIVITY_CLEAR_TOP, also uses the bare string. Three writers and one reader share a key only by spelling.

I'm giving MainActivity a public constant for the key and a static startOnTab(context, menu) for the "none on the stack" case. Both UrlRouter and NavMenuUtils call that helper. The CLEAR_TOP path uses different flags and an activity context, so it keeps its own intent and only switches to the constant. Behaviour should stay the same.

A test should check two things. Starting via the helper from a non-activity context still adds NEW_TASK. The started MainActivity should select the tab named in the extra.